The armor material definitions in the item classes are noisier than they need to be. The per-slot defense maps wrap every value in explicit Integer.valueOf calls, and the horned helmet's armor-slot check puts redundant parentheses around the enum constant it compares against. I want these read-only cleanups in the horned helmet and the matching deer carcass material. Defense values and tick behaviour must stay exactly as they are, so the generated-looking code is easier to read and maintain.

HornedHelmetItem builds its static ARMOR_MATERIAL from a Map.of where each ArmorType key maps to an explicit Integer.valueOf call: 0 for boots, leggings, chestplate and body, 2 for the helmet. Autoboxing already turns an int literal into an Integer when it goes into the Map, so those calls only add noise. The inventoryTick override also compares equipmentSlot.getType() against EquipmentSlot.Type.HUMANOID_ARMOR with an extra pair of parentheses around the constant. I will keep the null check on equipmentSlot, because plain inventory slots pass null.

I'm replacing each boxed value with its bare literal and dropping the stray parentheses. I considered a broader rewrite, such as moving the material into a shared registry or a builder. I'm not doing that because this is meant to be a pure readability pass with no behaviour change. Autoboxing goes through Integer.valueOf, so the map holds equal values. DeerCarcassItem's material has the same pattern (2, 3, 4, 2, 4), so I'm changing it the same way to keep the two classes consistent. Other ArmorMaterial definitions in the project probably use the same idiom and still need a look. A test should confirm that each material's defense map returns the same per-type values as before. It should also confirm that the antler procedure still fires only for a Player with the helmet in a humanoid armor slot, and not when the slot is null.